In orthogonal layout, some networks with several ports on one vertex get a face bound that contradicts the exact spacing of those ports. The ports then lose their exact spacing entirely. Only the conflicting bound should give way, so the port spacing is kept and routes still avoid nodes.

Today LayoutRunner runs compaction in compact mode. If setNodeValues throws, it switches compact mode off and retries, so the ports of a side are held at least apart rather than exactly apart. The trigger in some networks is a lower bound that separateFaces in LayoutSession adds where a run meets its front. When both nodes are bends of darts at ports of one vertex, that bound can contradict the exact spacing. Giving up exactness for every port is too costly for one bad bound. Instead I record those bounds as loose in the session and expose them. When compaction fails, the runner drops them one at a time, then all together, restoring each if the retry still fails. Only if none of that works does it fall back to the looser mode.

Edge cases: with no loose bounds the loop does nothing. With a single one, the "all" pass would repeat the single pass, so it is skipped. addLowerBound must return the pair so it can be tracked. The test uses a network where n5's ports collide with such a bound and checks that routes still avoid nodes.